The feed details WebView's application cache path is wrong. It is formed by joining the app's files directory to "cache/" with no separator, so it points at a sibling path rather than a cache folder inside the files directory. Cached feed pages should be stored inside the app's files directory.

In initWebView, the presenter sets the cache mode to LOAD_DEFAULT and builds cacheDirPath from getFilesDir().getAbsolutePath() followed directly by "cache/". getAbsolutePath() returns the path with no trailing slash, so the result is the files path run together with "cache/", not a "cache" subfolder under it. That value goes to setAppCachePath, with a max size of 1024 * 1024 * 20 and the app cache enabled. So the WebView is pointed at a directory outside the files folder, a path the app probably never meant to use.

The smallest fix is to put the missing slash before "cache" so the path resolves inside the files directory. Building the path with a File(parent, "cache") constructor would also work, but a one-character change keeps the string style that is already there. The other settings stay as they are. A test should check that cacheDirPath equals the files directory's absolute path followed by "/cache/".